When the interstitial start-time and interval settings only have entries for later days (for example "3:5" and "2:30") and nothing for day 0, a first-day user should face no start delay and no interval. Today this case has no test. It should be pinned down so the first day stays open to interstitials.

The gate reads day-keyed remote settings: inter_ad_place says which places may show, and inter_start_time and inter_interval_time hold "day:value" pairs. The existing test covers places, the first finish, and cooling after onAdClosed. It does not cover what happens when the day-keyed settings have no entry for the current day. My guess is that the lookup may wrongly fall back to the nearest entry, or treat a missing day as blocking. Then a brand-new user could be held back by a start time meant for day 3.

I want a small Robolectric test. It agrees to privacy and serves "enter:0" with a start time of "3:5" and an interval of "2:30". It then asserts that passes("enter") is true on day 0. That needs assertTrue imported. If the lookup does carry a later day's value back to day 0, I fix it so a missing day means no limit. The test should not depend on timing. Whether passes() treats a fresh install as day 0 still needs checking against how the first-day timestamp is set up.